The shulker-box tooltip preview hardcodes 27 as the box's inventory size. The rest of the inventory code has its own notion of a box's slot count, so the two can drift apart. The preview should size its list from that shared definition so every part of the mod agrees on how many slots a box has.

Right now the tooltip mixin builds its temporary list with class_2371.method_10213(27, class_1799.field_8037) and fills it from the box's container component through method_57492. The literal 27 duplicates knowledge that belongs to the inventory side of the mod. If the slot count is ever defined or changed there, the preview would silently allocate the wrong size. A smaller list could drop items from the preview, and a larger one would leave empty trailing slots. I want it to read ContainerInserter.SLOTS instead, which means importing ContainerInserter into this mixin.

This is part of a broader cleanup of magic numbers. The same pass replaces the -1 "no selection" sentinel with CajaComoSaco.NINGUNO in the submenu handler, the wheel, the click mixin and CajaComoSaco itself. Behaviour should stay identical as long as SLOTS equals 27, which I still need to confirm in ContainerInserter. A quick check that a full box previews all its items would pin this down.